In the notification list adapter, the date-formatting block stores the pieces of the split date string in a variable called `astrings`. That name tells a reader nothing. Rename it so the parsing of date, time and AM/PM marker reads clearly. Behaviour must stay exactly the same.

When `dateString` contains a space, the adapter splits it on spaces into `astrings`. It reformats element 0 from "d/M/yyyy" to "dd/MM/yyyy". It reformats element 1 from "h:mm:ss" to "hh:mm" when there are more than two parts, otherwise to "HH:mm". A third part, if present, is taken as the AM/PM marker. The pieces are then joined and trimmed. The comment above the block already talks about day, month, time and marker, but `astrings` gives no hint that these are the parts of a date. The name `dateParts` matches what the array holds, so the three index accesses explain themselves.

This is purely a rename inside one local scope, so nothing outside the block needs to change. I keep the redundant null check, the length tests and the index accesses exactly as they are, including the `length > 2` condition that chooses between 12-hour and 24-hour output. Only the identifier changes, so no new test is strictly needed. A check that "5/3/2020 9:07:00 AM" still becomes "05/03/2020 09:07 AM", and that a version without the marker becomes "05/03/2020 09:07", would confirm nothing shifted.